The multi-oscillator screen binding refers to the data-binding library through short, unclear names. Its constructors take a `d.l.c_2` component, it maps views through `ViewDataBinding.j`, it overrides `b()`, `e()` and `g()`, and it calls `l()`. These do not line up with the AndroidX data-binding API this class is supposed to extend, so the class cannot be checked or maintained against that library.

Make this binding, and the other binding classes built the same way, use the library's real type and method names. Keep the behaviour exactly as it is now.

Today `MultiOscillatorBinding` works in three steps. Its public constructor takes a `d.l.c_2` component and a root view. It passes both to `ViewDataBinding.j` with an array size of 34 and `VIEW_IDS`, then casts the resulting slots into the parent's constructor. After that it sets `dirtyFlags` to -1 and tags the root `ConstraintLayout` under `R.id.dataBinding`. Last, it calls `g()`, which sets the flags to 1 under the lock and then calls `l()` after releasing it. `b()` clears the flags, and `e()` reports whether they are nonzero. The logic is sound. The trouble is that none of these names says what it does.

Read as part of AndroidX data binding, the roles are clear. `j` is the static `mapBindings`, `b` is `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll`, `l` is `requestRebind`, and the component parameter is a `DataBindingComponent`. I will rename to those and import `androidx.databinding.DataBindingComponent`. I will also rewrite the Javadoc and inline comments that mention `g()`, `e()`, `ViewDataBinding.j` and the rest, so they match the new names.

The code suggests a softer option: keep the letter methods and add properly named methods that delegate to them, or keep `d.l.c_2` as an alias for the component. I am not doing that. The framework calls the real `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the `@Override` annotations only mean something when they match the real parent signatures. Two names for each method would also leave it unclear which one the framework actually calls.

Because of the `@Override` annotations, each renamed override has to match the parent exactly, or the build breaks. That helps, since it confirms the mappings for `b`, `e` and `g`. The same rename applies to `AppNameBinding`, `RangeStepBinding`, `WaveImageBinding`, `SweepConfigBinding` and probably other binding classes with the same pattern. I still need to check the parent classes, starting with `AbstractGeneratorScreenBinding`, to confirm their constructors accept a `DataBindingComponent`. I also need to check that no caller still constructs a binding with the old component type. Nothing else should change: the slot casts, the array size 34 against the highest slot 33, the -1 start value narrowed to 1, and `requestRebind()` running outside the synchronized block.

A test should build the binding from an inflated layout and pin down four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- The root view's `R.id.dataBinding` tag is the binding itself.

A construction test also guards the positional casts. It shows that each slot still lands on the right view type without a `ClassCastException`, and that `rootLayout` has its tag cleared.